On the SOS help screen, the photos that get uploaded do not always match the thumbnails the user sees. Picking photos a second time silently drops the earlier picks from the upload. Deleting a thumbnail still leaves that image in the upload. Submitting a second time in the same session can also produce a doubled image list. The upload should always send exactly the photos currently shown, across repeated picks, deletions and repeated submits.

Right now `onActivityResult` assigns the picker's result straight to `path`, which replaces the list `uploadImage` sends. The adapter's `keepItem` callback builds its new items from that same `path`, and the adapter probably keeps the existing thumbnails and appends the new ones. So the grid accumulates while `path` holds only the latest batch. The delete listener removes only the adapter item and never touches `path`, so a deleted photo still gets uploaded. Separately, the upload callback appends ",name" to `img` without resetting it, so a second upload builds on the previous string.

My fix is to make `path` accumulate. I keep the picker result in a local `picked` list, create `path` if it is null, and append the picked entries to it. `getNewList` then builds items from `picked` only, because building from the whole of `path` would duplicate thumbnails already in the grid. On delete, I look up the item at the position before removing it. If it is a `PhoneItem` and `path` is non-null, I remove its path from `path`. If that leaves `path` empty, I set it back to null, since other code probably treats null as "no images" and I don't want an empty list to take a different branch. `ButtonItem` deletions don't touch `path`. `List.remove(Object)` drops only the first matching string, so picking the same file twice and deleting one copy leaves the other, which matches the grid. I also set `img = ""` before the join loop so the string starts fresh each time.

Tests should cover: picking twice sends the union; deleting a thumbnail removes exactly that path; deleting every photo returns `path` to null; and two successful uploads produce the same `img` value without a leading duplicate.